Several screens still set the quick-login/bind "showing" flag on QuickLoginNetworkMonitor through a Java-style setter call. We want every Kotlin caller, including the quick bind dialog fragment, to use plain property assignment, with the flag's on/off timing left exactly as it is.

Today QuickBindDialogFragment calls QuickLoginNetworkMonitor.setQuickLoginOrBindShowing(true) in onCreate and the same setter with false in onDestroy. That pairing ties the flag to the fragment's lifetime, as the comment says. The monitor is moving to a Kotlin property-style API, probably a mutable property on an object. Kotlin callers should assign it directly rather than call the setter. Depending on how it is declared, the old setter form might not resolve at all. The same cleanup is happening in the related view models, where sceneType, currentOperator, showAccountPolicy and accountPolicyList become direct assignments.

The edit itself is mechanical. I swap each setter call for an assignment with the same true or false value and keep it in the same lifecycle callback, so behaviour should not change. The other callers need the same edit: AccountQuickBindActivity, QuickLoginFragment, AdQuickLoginFragment and AccountCloudDiskOAuthActivity. Any Java callers still need a look, because they depend on whether a static setter is still generated. A test should check that the flag reads true while the dialog fragment is alive and false after onDestroy.